The location search screen in the share flow no longer builds against the current list and paging framework. Its base fragment, the paging loader package, the pull-to-refresh field and the nested location model type have all been renamed or moved, and the search fragment still uses the old names. The recommendation list, both loaders and the hosting location activity are being brought up to date at the same time. The search fragment must compile again and behave as before: empty keywords clear the results, a missing device location stops the spinner with a toast, and picking a row returns it.

Right now LocationSearchFragment imports PageLoader from com.velbeno.networking.paging and refers to the location model as LocationResponse$Location, an unclear form. The sibling LocationRecommendFragment and both loaders already use the nested type LocationResponse.Location, so I import LocationResponse and use that form in the class's type parameter, the adapter's getView, createAdapter and createDataLoader. PageLoader now lives in com.velbeno.networking.page, so the import moves there.

The fragment also reads fields of PageFragment under old names. shouldAutoLoad calls this.refreshLayout.stopRefreshing() in two branches: the empty keyword case and the case where PluginProvider.getMapPlugin().getLocation() returns null, which also shows ToastUtil.alert(R.string.rz, ...). The recommendation fragment now calls pullToRefresh.onRefreshComplete(), so I use that in both places here. refreshIfNeeded checks this.pageLoader before calling super.refreshIfNeeded(). LocationActivity now checks searchFragment.dataLoader, so this check changes to this.dataLoader. The null check has to stay. The activity can change the keyword before the fragment has built its loader, and calling into the base class with no loader probably fails.

getLayoutId is protected here. LocationRecommendFragment is making its override public, which suggests the base class now declares it public. Java forbids narrowing visibility, so this override has to be public as well. I am only renaming here, not changing behaviour. The empty-keyword branch still calls locationAdapter.clearItems() and notifyDataSetChanged(). The layout stays R.layout.b1. The two early returns of false in shouldAutoLoad stay as they are. I am leaving the click handler that returns the picked location alone. The loaders' switch to isReloading(), currentPage and a public createRequest belongs to their own files. I still need to check whether anything else calls these members by their old names.

The first test is that the module compiles with the renamed base classes. After that, a test should confirm that shouldAutoLoad returns false and completes the refresh indicator when searchKeyword is empty. It should also return false, complete the indicator and show the toast when there is a keyword but no map location. Finally, refreshIfNeeded with an empty keyword should clear the adapter without touching the loader, and with a keyword it should refresh only once dataLoader exists.